Every activity's `onConfirmationCompleteRetry` names its two parameters differently: requestCode/status, reason/flag, callerTag/controllEnum, and others. The comments then describe the values wrongly, for example calling the -100 a dialog passes a "request code". The parameters should read consistently as the user's result and the dialog's type, so retry handling is easy to follow.

In this activity, `onConfirmationCompleteRetry(int requestCode, int status)` calls `hitGetOfferService()` only when the first argument equals 1 and ignores the second. The timeout dialog is built with -100 as its last constructor argument, and the comment calls that a request code. Reading the other handlers, such as the ones that check `type == 5` or `responseCode == 101`, the first argument is probably the user's choice on the dialog and the second is the tag the dialog was created with. So "requestCode" here names the wrong thing, and the comment repeats the mistake.

I am only renaming, to `(int result, int type)`, and rewording both comments. The check stays on the first argument being 1, so behavior is unchanged. The same rename is needed in every other implementer so the names agree project-wide, and the interface declaration probably needs a look too. A test should confirm that result 1 triggers `hitGetOfferService()` whatever the type is, including -100, and that any other result does nothing.